When the required registration form is saved and the server refuses it, for example because the session has expired, the app still goes on to the main screen as if the save had worked. Instead, it should show the server's message and keep the form open so the user can save again.

The save callback in RequiredFormActivity treats any response as success. In onResponse it hides the processing view and moves on to MainActivity without checking response.isSuccessful(). An error status, such as an expired access key, is therefore swallowed, and the user leaves a form that was never stored. Failures handled by onFailure are a different path, probably already covered. The fix is to return early on an unsuccessful response. That branch reads the message with ResponseHelper.getMsg, hides the dummy processing on the UI thread, and shows it through displayErrorPopup. It does not start the next activity.

In LoginTest I'll drive this through the form. I'll look up the client's record in the stub server's Store by phone, swap its accessKey for "expired", and press save. The test then waits for the "Sesión no válida" dialog, which I expect the stub server sends for an expired key. It asserts that no activity was started. Then it restores the key and saves again, and the user should reach MainActivity, which shows that a refused save can be retried.